Saving a document under a new name ("Save As") can fail when that document's tab has no entry yet in the open-document registry, for example a new, never-saved document. Save As should work for such documents too, renaming the tab and registering the new path.

After Save As, the action sets the tab title from the last path segment. It then calls BrokerOpenerThread.removeDocumentNumber(docNr) unconditionally to drop the old entry in openDocuments before putting the new path mapped to that document number. For a document that was never registered, such as a fresh untitled one, there is no entry keyed by that number. removeDocumentNumber probably assumes one exists and breaks, which aborts the rest of the save bookkeeping. I still need to check exactly how it behaves in that case.

The fix I'm making guards the call. I check openDocuments.get(new Integer(docNr)) first and only remove when something is there, so the put that follows always runs. I could instead make removeDocumentNumber tolerate a missing entry. But keeping the check at the call site leaves that shared helper's behaviour unchanged for its other callers. A test should Save As an unregistered document and confirm the tab title updates and openDocuments maps the new path to docNr. It should also re-save an already registered document and confirm the old entry is replaced.